The settings centre still reads and writes the logged-in user through the old account config and a handful of older helpers (the data-manager cache accessor, the density converter, the old toast call, the H5 version lookup). The login screen has already moved to the new persistent session store, so the two screens no longer agree on who is logged in. Logout, account switching, account deletion and the account list must use the same session data as login, and the screen must build against the current helpers without changing what the user sees.

Today this activity goes through UserConfig for everything about the user. clearLoginData blanks username, user info, token, account info and customer id and calls setLogin(false). The account popup's item handler checks the switch cooldown against getSwitchAccountTime and compares each row's username with getUsername. On a switch it writes token, username, customer id and login time. loadAccounts builds a single-entry fallback list from getUsername, getToken, getCustomerId, getLoginTime and getUserPicture. The cached "loginArr" list is reached through MyApplication.getDataManager().getCache(), and the popup height comes from DensityUtils.dp2px.

The login screen now writes through UserSession. For example, it stores the login name with setLoginName before the expired-password dialog. So if this screen keeps reading UserConfig, the "current account" check in the adapter and the "当前登录账号不可删除" guard would compare against a store that login no longer fills. UserSession keeps its values in SharedPreferences under "user_session" and reads from the store on every call, so both screens see one source of truth.

I'm mapping each call to its UserSession counterpart rather than keeping UserConfig as a shim. The names differ, so the mapping has to be read carefully. Username becomes login name, login time becomes login date, and user picture becomes avatar. setLogin(false) has no boolean equivalent. UserSession encodes state as loginType, where 0 means not logged in or a trial account, so logout sets loginType to 0. setUserInfo, setAccountInfo and the switch-account time accessors still need a check against UserSession's full surface, since those names must exist there too. The other helpers move the same way. The cache goes through MyApplication.getInstance().getCache(), the popup height through UiUtils.dpToPx(300f), and toasts through ToastUtils2.show. The version string uses LockRecordDao.getH5Version()?.version. DensityUtils and the UserConfig import go away, and UserSession is imported. UiUtils has to resolve in this file too, so I need to confirm it is imported or visible here.

There are a few edge cases. The one-minute cooldown now reads a value that persists across restarts, probably, since every UserSession value is stored. A user who switches and then relaunches within the minute should still be told how many seconds remain. The UserSession getters return null when nothing is stored, so the fallback account in loadAccounts may hold null fields on a fresh install, which the AccountObj serialisation should tolerate. getH5Version() can be null. The safe call then feeds null into the string concatenation for the version row, which needs a look. Also, getInstance() appears elsewhere here with safe calls, so its nullability in Kotlin should be checked where I call getCache() on it directly.

The SPUtils writes for KEY_LOGINNAME and KEY_LOGIN_TOKEN, the LogoutEvent post, AppUtils.saveLoginInfo and the activity-stack cleanup stay as they are. Other screens that still touch UserConfig or DensityUtils probably need the same treatment before those can be retired, but that is outside this file.

A test should pin several things down. After clearLoginData, the session's login name and token are empty, loginType is 0, and "loginArr" is blanked when it was present. Switching to another cached account sets token, login name, customer id and login date from that AccountObj and records a switch time. A second switch inside one minute is refused with the remaining seconds. Selecting the current account, or trying to delete it, is refused based on UserSession.getLoginName.